The playlist's episode list shows episodes as locked even for users who have premium, because it always builds the chapter locks as if the user had no premium. Premium users should see their episodes unlocked in the playlist, matching what they are entitled to play.

Today `chapters` in PlaylistViewModel maps `bookModel` through `toChapterList(scaleProgressTo1SliderDots = false)` without passing any premium state. `toChapterList` builds its list from `getAllEpisodes(isPremium)` with `isPremium` defaulting to false, so lock flags are always computed for a non-premium user. The view model already exposes `canPlayPremiumBooks`, so I pass `isPremium = canPlayPremiumBooks.value == true`. The `== true` treats a null value (not yet emitted) as non-premium, which keeps the old behaviour in that case.

One caveat needs a look. The value is read only when `bookModel` changes, and a LiveData built with `asLiveData` may not have a value unless something observes it. So `chapters` may not recompute if premium status arrives or changes later. Combining both sources may be needed. Separately, `networkManager.isNetworkConnected` is now a function, so the connection-polling loop has to call it. A test should check that a premium user gets no locked episode from `firstLockedChapter()`, and that a non-premium user still does.